In search results, if tapping the mark checkbox fails because no access token is available, the user sees a "fail and redo" toast. The checkbox, though, stays disabled and shows the wrong state, so they cannot retry. On this failure the box should become usable again and show the item's real mark state.

When the user taps the box, the click listener branches on item.marked. In the unmark branch it disables the checkbox before building a DeleteRequest. The comment there relies on MarkRequestCallback3 to re-enable the box on any outcome. But if AccessTokenException is thrown, no request is sent, so no callback ever runs. The catch only shows a toast, which leaves the box disabled. By then the tap has already toggled the box, so it is also visually out of step with item.marked. The add branch has the same catch-only handling, and the user may not be able to retry there either.

The fix goes in both catch blocks. Each one re-enables the checkbox and sets it back to the state the item still has: checked when unmarking fails, unchecked when adding fails. I'll also reword the comment so it notes that the catch is the other place that re-enables the box. A test should throw AccessTokenException in each branch and assert the box ends up enabled, with its checked state equal to the unchanged item.marked.